The spin-and-win screens break when Android kills the app in the background and the user comes back. The winning screen has lost the bonus it was showing, and the "no offer" screen has lost which text to show. Tapping OK then has no bundle to hand on to the success screen. On the success screen, the Facebook share-bonus request freezes the UI until the server answers. If the user leaves before the reply arrives, handling it can crash. Both screens should come back intact after process death and lead on to the success message. The share bonus should run without blocking, still pay out after the user leaves, and still show the error and use up the flag when the server can't be reached.

Today `SpinOfferFragment.newInstance` stores the bonus JSON in a static `messageJsonObject`, and `SpinNoOfferFragment.newInstance` stores its `type` in a static int. Both also keep the incoming bundle in a static `bundle`. `onCreateView` reads those statics, and the OK button passes the static `bundle` to `SuccessFragment.newInstance`. When the process dies, the fragment manager recreates each fragment from its saved arguments through the no-arg constructor, so `newInstance` never runs. The statics come back as null or 0. The winning screen then has no wallet, amount or date to show, and OK gives the success screen a null bundle.

The fix is to keep this state in the arguments, which survive recreation, and not in statics. Instance state in `onSaveInstanceState` would also work, but the values are fixed when the fragment is created, so arguments are the natural home. In `newInstance` I put the JSON in as a string under "bonus" and the type as an int under "type". Both fields become instance fields, filled from `getArguments()` in `onCreateView`, and OK passes `getArguments()` on. If the message object is null, `String.valueOf` stores "null", which the `JSONObject` constructor rejects, so I need to check what the surrounding catch does with that. The static `bundle` can stay for now because nothing on the restore path depends on it, and I'll reword the doc comments to match. Putting the keys into `bun` also changes the caller's bundle, which looks harmless because it becomes the arguments anyway.

In `SuccessFragment`, `new ShareFacebookBonus().execute().get()` blocks the main thread until the backend replies. I'll drop the `.get()` and let the task run on its own, which also makes the `ExecutionException` import unused. Once the call returns right away, though, `onPostExecute` can run after the fragment is detached, and its `getActivity()` calls would then fail. So the task takes `getActivity().getApplicationContext()` in a field when it is built, while the click handler is running and the fragment is attached, and the log and preference calls use that context. I'll parse the reply with `new JSONObject(...)` directly, not through `Utils.getOIbj`, so the nested "result" parse is plain and any bad reply throws `JSONException` into the existing catch. The existing behavior stays: the flag resets to "0" before parsing, and anything other than the success status shows the error toast.

What I still need to confirm is how the unreachable-server case reaches `onPostExecute`. `responseData.decription.toString()` is logged first thing, so that path must hand back a non-null description. The error toast also relies on `fb_bonus` having a usable value when parsing fails. The test for this case will show whether both hold.

For the tests, a helper simulates process death. It clears every non-final static of the named fragment classes (ints to 0, everything else to null), calls `home.recreate()`, settles, and takes the resumed `HomeActivity` from `ActivityLifecycleMonitorRegistry`. One test buys plan "6", restores, checks `tv_data` is "500" and the congratulations text begins "You won 500 Ks in your Main account wallet, valid until 20", then taps OK and expects "Your plan has been purchased successfully." The other shows `SpinNoOfferFragment` with type 2, restores, expects "Thank you for using FlexiPlan!", and then the same success message.

For the share bonus, one test stops the backend and expects "Facebook Share Adjustment Error" with `purchase_flag` back at "0". Another points `flexiplan.backend` at a local `HttpServer` that holds its reply on a latch. The test clicks share, asserts no reply has been sent yet (so the click didn't wait), presses back, then releases the latch. It expects "You got facebook share bonus", which shows the reply is still handled after the user leaves.